Past the last defined level, the unlock-code game picks a random level on every read of the current level. The level can change mid-play or between screen updates. The fallback pick should stay fixed for a given level index and change only when the index moves. Separately, the ShowResult event can be dropped when sent, and it must always be delivered.

Right now getCurrentLevel returns levels[levelIndex] when the index is in range. Otherwise it calls Random.nextInt(20, levels.size) each time, and its own comment says each call may pick a different level. getCurrentLevel is probably called from several places, such as building the UI state and checking answers, so a player past the end could see one level and be judged against another. I'll remember the random pick together with the levelIndex it was made for, and reroll only when levelIndex differs. A lazy cache avoids hunting down every place that changes levelIndex. The -1 starting sentinel can't equal a real index, and the in-range path stays as it is. The need for more than 20 levels remains; I'll update the comment.

The ShowResult event goes out with trySend, which fails quietly if the channel can't take it right now. Launching in viewModelScope and calling send suspends until the channel accepts the event. Tests should check that repeated getCurrentLevel calls at one out-of-range index return the same level, that a new index can reroll, and that ShowResult arrives.